The type used to describe spacing between children in rows and columns is named `Dimens`. That name suggests a set of dimension constants, not a spacing arrangement, so layout code is misleading to read. Every row and column layout call, whatever the spacing value, should use a type whose name says what it does. Behaviour must stay the same.

In this file, the clickable row and the weighted column inside it get their spacing from `new Dimens(12.0f, true, contentLambda8)` and `new Dimens(2.0f, true, contentLambda82)`. These go to `RowLayoutFactory.rowLayout` and `Theme.columnLayout`. The three arguments are a gap size, a boolean flag and a `ContentLambda8`. That shape is a spaced arrangement, not a dimensions holder, so the name `Dimens` hides what the object does. The cleanest fix is to rename the class to `SpacedArrangement` and update every construction site. Adding a new class next to the old one would leave two names for the same thing.

This is a pure rename. Constructor arguments, the lambda index passed to `ContentLambda8`, the alignments and the flag integers all stay exactly as they are. The same replacement is needed everywhere `Dimens` is constructed or used as a declared type. Other sites include the playlist editor columns and rows, the downloaded-songs column and row (one of which uses `ContentLambda8(9)`, which I keep), and the jam header. The jam header has a negative spacing of -10 for overlapping avatars, and that value must carry over unchanged. Other files also probably reference `Dimens`, so I still need a project-wide search to catch imports and field types. No behaviour test is needed beyond the build compiling. An existing layout test or screenshot should show identical spacing before and after.